When the user presses the keyboard's search key in the HUISearchBar edit text, the search listener is never called. Only the send action or an Enter key event triggers a search. A search bar should respond to the search action so apps get the query when it is submitted.

The editor action listener on editText currently calls listener.onSearch with the text and the edit text in two cases: when actionId equals EditorInfo.IME_ACTION_SEND, or when a non-null key event carries KEYCODE_ENTER. Any other action returns false so default handling runs. A keyboard showing a search key reports IME_ACTION_SEARCH, which matches neither case. That action falls through, and the search is silently dropped. The fix is to compare against IME_ACTION_SEARCH in place of IME_ACTION_SEND. I am leaving the Enter key path alone so hardware keyboards still work. The comment needs updating to say "search action". It still warns that setEditorActionListener shares the single listener, so whichever is set later wins.

A test should build the bar and register a search listener with setOnSearchListener. It should then set text such as "Gate", fire onEditorAction with IME_ACTION_SEARCH, and assert that the listener received that exact string.